Tapping a loan product in the product grid opens the bank-card application screen with type 2, not the product's own detail page. A user who taps a product should see that product's detail screen, with its pictures and an apply button leading to the terms.

Right now LoanItemClickListener builds an intent for INeedBanKaDemo, puts "type" set to 2, puts the Recipient under "mloan", and starts it from adapter.context. The listener does not finish the current screen, and that behaviour should stay. The trouble is the target: INeedBanKaDemo is the card application flow. Loan items belong on the loan detail screen in the servic.loan package, MyProductsDeitlActivity, which reads its Recipient from "mloan".

I'll point the intent at MyProductsDeitlActivity and keep the "mloan" extra exactly as it is, so the detail screen gets the same Serializable product. The "type" extra only chose a mode inside INeedBanKaDemo, so I'll drop it. The exchange listeners still send type 3 to INeedBanKaDemo, and they don't change. I'll also update the class comment to name the new target. A test should go through each product type the loan list serves and tap the first grid item. It should check that the started component is MyProductsDeitlActivity and that the "mloan" extra carries the tapped product, for example its category in getPhone.